In the schedule date picker listener, the time-set callback re-publishes the edited schedule through a local alias that adds nothing. This alias also forces an import used nowhere else. The wanted outcome is simpler code that still notifies observers exactly as before, so the listener is easier to read.

Inside the time-set callback, the listener updates the fields of the current schedule, such as setMinute(minuteOfHour). It then assigns model.mutableSchedule to a local MutableLiveData<Schedule> named scheduleData and calls postValue(getValue()) on that alias. Posting the same object again is what makes observers see the field changes, as the existing comment says. The local variable is the only reason the file imports androidx.lifecycle.MutableLiveData. I will call model.mutableSchedule.postValue(model.mutableSchedule.getValue()) directly and drop the import. I am not switching to setValue or posting a fresh copy, because that would change the threading and notification behaviour, and this cleanup should change neither.

Both reads go to the same field, and nothing in between reassigns it, so the behaviour does not change. A null current value still gets posted as null, as it is today. The matching adapter cleanup, which drops a redundant Schedule cast on getItem, goes along with this. A test should check that after a time is picked, observers of mutableSchedule receive the same Schedule instance, now holding the new hour and minute.